The "online" flag recorded with page-view and time-spent analytics events is computed by the same hand-written connectivity check, copied separately into the analytics receiver and several activities. The copies can drift apart, and any fix has to be made in every place. There should be one shared definition that every caller uses, with the recorded flag staying exactly the same.

In PMAnalyticsReceiver.onReceive, I get the ConnectivityManager from the context and fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI. Online means mobile is non-null and either available or connected, or wifi is non-null and connected. The dashboard, section, finance and article activities each carry their own copy of this check, some written as an if that sets a flag. Semantically the copies agree, so nothing is broken today. The cost is duplication and the risk that they diverge later.

PMConfig already holds device and config helpers, so I am adding a static isOnline(Context) there with the exact same expression, null checks included. A device without a mobile radio still falls back to wifi. Each caller then uses it and drops its ConnectivityManager/NetworkInfo imports, plus any Context import that becomes unused. The receiver simply passes its context. I am keeping the mobile "isAvailable" semantics unchanged rather than switching to getActiveNetworkInfo, because the goal is identical analytics output. A test should cover every combination: null mobile, null wifi, mobile available but not connected, wifi disconnected. For each, it should check that the helper gives the same result as the old expression.